The selected music track exposes too little for the code that reacts to a new selection. It cannot tell whether the track carries a command or whether that command was already handled. It cannot check whether related sounds are supported, or republish a changed copy of the track. Those reactions need all of this.

Today ShortsCreationSelectedTrack offers a segment id and the attribution items from h(), but nothing about an attached command or related sounds. SelectedTrackObserver needs to act once per command. It probably runs the command, marks it handled and republishes the track, so that the next emission of the same track does not run it again. So I am adding command(), which returns null when the track has none, plus isCommandHandled(), supportsRelatedSounds() and toBuilder().

To mark a command handled, the observer copies the track through toBuilder().setCommandHandled(true).build() instead of setting a flag on it. That keeps the track a value and fits the builder-shaped type that comes with this work.

Like the class's other members, these accessors throw UnsupportedOperationException until their bodies are filled in. That is better than returning made-up defaults such as false or null, which the observer would quietly act on. Other pieces the observer relies on come with them: the builder, ShortsMusicController.shouldRefresh and selectedTrack, ProjectState.clearSelectedTrack, MusicTrackPanel.showTrack and refresh, the tooltip state, and the duration consumers. A test should pin down that each new accessor throws when called rather than returning a default. Once bodies exist, it should check that a copy built with the command handled reports isCommandHandled as true.